The reworked rail booking screen has no view-model hooks for three things it needs. Its ticket collection sheet has no flag to read, time-dependent text cannot be told to refresh, and the currency menu cannot change the booking currency because the settings manager keeps it read-only.

The view model already exposes screen state through getters such as getScreenTitle and getOutboundMode, and it keeps a timestamp state. I'll add refreshAll, which writes System.currentTimeMillis() into timestamp so composables reading it recompose. I'll add updateCurrency, which goes through the view model rather than letting the activity touch RailSettingsManager directly, so the UI keeps one entry point. That needs currencyCode's private setter dropped in the settings manager. Because settingsManager is nullable, updateCurrency does nothing when it is null.

ticketCollection is a getter over hasValidSettings() for now. Whether it should read the manager's new isReviewed value instead still needs a look. Two refreshAll calls in the same millisecond write an equal value, which probably will not trigger recomposition. Tests should check that updateCurrency sets the manager's code, that a null manager is tolerated, and that refreshAll advances timestamp.